The active-orders strip has fallen out of step with how settings and app state now expose the current order. It reads and changes the current order through calls that no longer match the rest of the app. Tapping an order should still make it current and redraw the map, but only when it is not already current. The card views should also fail clearly at bind time if the layout lacks one.

Right now `currentOrderRefId` returns `settings.currentOrderRefId`, and `selectOrder` changes the order through `settings.appStateHolder.orderState.setCurrentOrderRefId`. The app state around this is being reorganised, with neighbouring screens moving to new model and event imports. So this widget has to read the current reference from `settings.sessionToken` and switch through `orderController.switchToOrder`. I still need to check that `sessionToken` really holds the current order reference and not some other value. If it doesn't, the "already current" comparison breaks. I keep the guard exactly as it is. If the tapped `orderRefId` equals the current one, nothing happens. Otherwise I switch orders and call `mapHolder.refreshMap()` once.

In the view holder, the five `findViewById` lookups go into non-null properties. I add explicit `!!` to each, the same way the feedback screen's `MessageHolder` does. A missing id then fails right away at that line, just as it already does when the platform-typed value is assigned to a non-null property. The id `cheskIconImageView` is oddly spelled, but it has to match the layout, so I leave it alone. A test should check three things. Tapping the current order neither switches nor refreshes. Tapping another order switches to it and refreshes exactly once. Building a holder from a layout that lacks one of the ids throws during construction.